The view model behind the map screen is called MapViewModel, but it does far more than map display. It plans routes, loads weather and GRIB data, manages offline areas, waypoints and boat type, and opens the route options dialog. The name misleads anyone reading the route options chips, marker code or startup tasks. Every user of it, including RouteOptionsSection, should refer to it by a name that reflects route planning. Behaviour must not change: the same chips, icon and dialog action as today.

RouteOptionsSection holds a MapViewModel in a field and takes one in its constructor. In its composable lambdas it reads model.chartType.g() to decide which chip is selected, picks the boat icon from getBoatType() compared with "motor", and builds a MapViewModelReference that points at the class MapViewModel.class with the name "showRouteOptionsDialog" and signature "showRouteOptionsDialog()V". None of that logic is wrong. The problem is only the name: the class is a route planner, and calling it a map view model hides what these sections depend on.

I am renaming the class to RoutePlannerViewModel rather than adding a wrapper or a type alias. A second name would leave two ways to refer to the same object. In this file that means changing the field type, the constructor parameter, the two local `model` variables, and the class literal passed to MapViewModelReference. The class literal matters most. If it kept pointing at the old class, the reference would name an owner that no longer exists, and any equality or reflection on it would disagree with the real receiver. The method name and signature strings stay the same, because showRouteOptionsDialog itself keeps its name. I leave MapViewModelReference's own name alone for now, though it probably deserves a look later.

Every other holder must move to the new type at the same time, or nothing compiles. That includes StartupTask, ResetAfterDelay, GribReader, AreaSearchContinuation (including its static searchAreas call), SelectionTask, RouteMenuAction, MarkerRecomposer, PinButtonContent and MapTaskLambda's cast. A test should confirm that chip selection, the motor or sail icon and the dialog click behave exactly as before.